The success callbacks in RegisterPresenter name their parameter `stringBaseResult`, though the value is a `BaseResult` or `BaseResult<UserInfo>`, not a string. The misleading name makes the code harder to read. It should match a plain naming convention shared by the other presenters.

In RegisterPresenter, both `getCode` and `mobileRegister` pass a `BaseResultObserver` whose `onSucceedListener` receives `stringBaseResult`. The method tags it with `setNum(1)` or `setNum(2)` and pushes it into `liveData`. The name suggests a string payload, but one callback gets a raw `BaseResult` and the other a `BaseResult<UserInfo>`. LoginPresenter uses the same misleading name. IntegralPresenter and MainPresenter use `listBaseResult` for a `BaseResult<UserCenter>`, which is equally wrong.

I'll rename the parameter to `result` everywhere, not to type-specific names like `userInfoResult`. A single name works for every callback and won't go stale if the generic type changes. While at it, I'll rename the odd `aCase` map in SettingPassPresenter to `map`, which is what the other presenters use. This is a local rename only. The num tags and the liveData behaviour stay the same, so a presenter test only needs to confirm that the num values still reach observers.